The counter for how many cycles the app waits at start can go past its ceiling when stepped up, and could drop below its default when stepped down. It should stop exactly at the upper limit and at the default, so the stored value stays within its intended range.

Right now incAppCycles reads startAppCycles and, if it is below MAX_CYCLES, stores cycles + CYCLE_STEP. If the current value is not exactly a step away from the limit, the last increment jumps past MAX_CYCLES. From then on the guard stops further increments, but the value stays above the ceiling. decAppCycles has the mirror problem: while cycles > DEFAULT_CYCLES it subtracts CYCLE_STEP, which can land below the default. The existing test even accepts an overshoot, since it only requires the value to be at least MAX_CYCLES and less than MAX_CYCLES + CYCLE_STEP.

I keep both guards and clamp the written value with Math.min against MAX_CYCLES and Math.max against DEFAULT_CYCLES. That keeps the step logic in one place and avoids a second check. The test should pin this down: after many increments getAppCycles equals MAX_CYCLES exactly, so the looser assertTrue becomes an assertEquals.